Severity checks in the result-export code, and in the results view, dialogs, tree and backend runner, compare against bare numbers such as 4, 2, 1 and 0. These magic numbers are hard to read and easy to get wrong. They should use Eclipse's named status severities, with no change in behaviour.

In ResultExportHelper the summary loop calls countSeverities(s, 4), (s, 2) and (s, 1) to tally errors, warnings and infos. A comment beside it explains that 4 is an error, 2 a warning and 1 an info. The same literals recur across the plugin: ResultViewFilter, ResultTree, AbstractDialogBase's switch, AbstractBackendRunner's showResults return codes, and the command-line handler's switch. Each place leans on a comment or on memory to decode them. The values already match org.eclipse.core.runtime.IStatus (ERROR, WARNING, INFO, OK), so I use those constants rather than defining new local ones. That keeps a single source of truth and adds no mapping layer.

Each file needs the IStatus import. The switch statements still compile because the IStatus fields are compile-time constants. In ResultTree, the `case IStatus.INFO: default:` fall-through and the treatment of OK as info stay as they are. No test should see any difference: export counts, filter results, icons and the codes returned by showResults should all stay identical.